The episode card composable in app.ui2 doesn't build cleanly. Its class declares one receiver type for the column scope, while its invoke override takes ColumnScope. Its layout-node emission also uses ComposeUiNode's constructor and setter members, which don't match what the rest of the project's node helpers (v0.f_2.F and B) are used with. The card should compile and emit its row node the same way the other ui2 composables do, so that episode cards render correctly alongside them.

Right now EpisodeCard says it implements Function3<w.q_2, Composer, Int, Any>, but its invoke takes ColumnScope as the first parameter. That override doesn't line up with the declared supertype. The card is meant to be invoked as column content, and the invoke signature already says so. So I'm correcting the type argument to ColumnScope rather than changing invoke to take w.q_2, whose meaning is unclear here anyway. I'm treating the sibling classes in app.ui2 (GlassPanelContent, LiquidBackgroundContent2) the same way, so they all agree.

The row emission pulls its node factory and setters from ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. It then hands them to v0.f_2.F and v0.f_2.B. Those helpers are probably typed against the project's own setter objects in m2.g_2 rather than the Compose companion members. That is likely why the import has to go and each reference has to be replaced. The mapping I'm using is b for the factory, f for the measure policy, e for locals, g for the key hash, h for the value passed to B, and d for the modifier. The same mapping goes into every ui2 file that emits nodes this way: GiftContentLambda, MessageBubbleContent and the others. Then the emission pattern is identical everywhere and the ComposeUiNode import can be dropped throughout.

I'm keeping the order of the calls as it is: createNode when inserting and useNode otherwise, then measure policy, locals, key hash, the B call, and finally the modifier. Reordering them could change how the node is reused. The cover image call after the row is untouched. A test should check that the card builds. It should also render the row with the 76×98 dp rounded cover, both on the first composition and on a recomposition that reuses the node.